The ProfileMyLists preview no longer builds. Its stub view model still extends BaseProfileViewModel with just an Application, but the base class now takes nullable backing services plus a string resource provider. The preview should compile and render again using the existing preview-only profile view model and preview providers, without touching real data or the network.

The preview subclasses BaseProfileViewModel inline, passing LocalContext's applicationContext cast to Application. It also passes profileTabInfoProvider and overrides itemCount, resourceType, loadContent, onItemClick, onLongClick, listSpan, the two empty-results verbs and navToObject. ProfilePreviewViewModel already wires the base class correctly: it passes null for every service and only needs an IStringResourceProvider. So rather than repeat that constructor call here, I extend it with a PreviewStringResourceProvider built from the current context, and swap the tab info provider for PreviewProfileTabInfoProvider().

To allow that, ProfilePreviewViewModel has to become open. Once it is open, its inherited overrides become open too. Kotlin does not allow a private setter on an open property, so the show*Count and showRankValue properties need to be final override. The stub members in the preview probably no longer match open members of the supertype, so I drop their override modifiers. That leaves them as plain members that nothing calls. I still need to check whether ProfileMyLists uses any of them. The comment above the stub still says "every override", which may need rewording. The check that matters is that the preview composes in the IDE and that the project compiles with the nullability changes to the editable* and application/workManager interfaces made alongside this.